The BeiQi X25 air-control screen casts nearly every findViewById result to Button or TextView. It does this even where only plain View methods are called, such as setting a background or a touch listener, and even in null checks. The casts add nothing. They make many statements wrap onto two lines, set off redundant-cast warnings, and keep an import that only the casts use. I want this screen to read cleanly and stop producing those warnings, without changing what it displays or how it reacts to CAN data and touches. The same tidy-up is going on across the other car activities.

Today the update handler for this activity switches on the update code. For the AC, power, cycle, front-defrost and rear-defrost codes it picks a normal or pressed drawable from whether the value is 0. For the three airflow-direction codes it does the same inside a null check. The code that shows "auto" writes that text only when the value is 1. Almost every one of these statements first casts the result of findViewById to Button, and initListener does the same before calling setOnTouchListener on ten controls. The wind-level routine casts to TextView twice: once to compare against null and once to set a background from mDrawableId when the level is from 0 to 8.

None of these calls need the cast. setBackgroundResource and setOnTouchListener are defined on View, and comparing against null does not depend on the static type at all. The casts are pure noise. They force each call onto a second line, and they are the only reason the Button import exists. They probably also show up as redundant-cast warnings. The sibling activities are getting the same treatment, so leaving this file as it is would make it the odd one out.

I considered a few alternatives. I could cache each view in a typed field, or declare local Button variables. But caching the views would change when the lookup happens, which is a bigger change than I want for a cleanup. So I keep calling findViewById exactly where it is called now and only drop the cast. The one place I keep a cast is the "auto" label. setText belongs to TextView, not View, so the setText call still needs ((TextView) ...). The null check just before it does not need the cast and loses it. TextView therefore stays imported. Button is no longer used anywhere in the file, so its import goes.

There is one subtle difference to be honest about. A cast to Button would throw ClassCastException if a layout ever put some other widget under one of those ids. Without the cast, any View simply gets its background or listener set. I treat that as harmless, since the calls are valid on any View. The existing null guards must survive unchanged: the three airflow codes, the "auto" code and the wind-level check all exist because some layouts lack those views. The comment saying so stays, and so does the bound of greater than -1 and less than 9 on the wind level. The lookup is still repeated inside each guard, just as before, so the order of evaluation does not change.

Beyond this file, the same removal is happening in the other air-control and settings activities. That includes arguments passed to setSelfClick, where I would still need to check that its parameter type accepts a plain View. If it does not, that call will fail to compile. I will build the whole module to confirm that no remaining call depends on a narrower type than View.

A test should pin the visible behaviour, not the syntax. For each of codes 22, 23, 28, 29 and 30, a value of 0 should give the "_n" drawable and a nonzero value the "_p" drawable. The airflow codes should be skipped quietly on a layout without those views. Code 33 should show "auto" only for 1 and clear the text otherwise. Wind levels 0 to 8 should pick the matching mDrawableId entry, and -1 or 9 should leave the background untouched. Finally, touching each of the ten controls should still reach onTouch.